After I leave the settings screen and come back, it stops reacting to download progress broadcasts. This happens because it only starts listening the first time it opens. Separately, when I subscribe to or unsubscribe from push notifications, the app shows success but does not remember my choice for the rest of the app or for the next launch. Please make the screen listen again every time it returns, and keep the subscription state after a successful change.

Right now onResume creates the DownloadReceiver and registers it only when the receiver field is null. The comment does not say whether onPause unregisters it. If that is so, then on the second resume the field is already set, registration is skipped, and the screen goes deaf to "receiver" broadcasts. I keep creating the object once, but I move the registration out of the null check so it runs on every resume. The API 33 branch with RECEIVER_NOT_EXPORTED and the older flagless overload stay as they are. I still need to confirm that onPause really unregisters. Otherwise registering on every resume would leak duplicate registrations, and a test should pin down that a pause/resume cycle leaves exactly one active registration that still receives progress.

For push, the register and unregister callbacks only set the in-memory isNotificationRegistered flag and update tvNotifications. I add a persisted flag through MyPreferences.setPushSubscribed, passing ActivitySettings.this and true on a successful subscribe or false on a successful unsubscribe. I write it only when response is true, so a failed call leaves the stored value alone. Other screens can then read isPushSubscribed. A test should check that the stored value follows successful calls and does not change on failures. I should probably also check whether this screen should read the stored value when it initialises its own state.